On the laboratory data input screen, once a returning activity reports that the report is done, the buttons switch to view mode and the adapter becomes read-only, but the check hospital field can still be edited. The hospital field should lock as well. The activity should also remember the completed status so other parts of the screen can act on it.

In onActivityResult, when requestCode is REQUEST_CODE_INTENT and resultCode is 100, the code reads "status" from the intent into a local boolean. If it is true, it hides saveBtn, addMissDataBtn and hintContentTv, shows viewAnalysisResultBtn, and calls mAdapter.setStatus(true). Two things are missing. checkHospitalEdt stays enabled, so the user can still change the hospital after the data is locked. And the status lives only in that local variable, so the rest of the activity cannot tell the screen is in its finished state.

I'll write the result to a field named status and call checkHospitalEdt.setEnabled(false) inside the same true branch. That field probably has to be declared, and other code probably reads it. Checking its declaration and how it is initialized on first load still needs a look. Disabling the field, rather than only changing how it looks, blocks both focus and typing. A test should return status=true with result code 100 and check that checkHospitalEdt is disabled and the status field is true. With status=false, nothing should change.